EmptyFileFilter is still annotated and typed with short, unclear runtime names (c.c.a.h, c.e.a.a.e, c.e.a.a.a_2) instead of the readable Kotlin runtime types the rest of the project is moving to. It should use the standard Kotlin runtime names so the code reads clearly and builds consistently.

Right now EmptyFileFilter, which accepts only files whose modified time is exactly 0, carries the annotation c.c.a.h. Its static LOG2 field is typed as c.e.a.a.e and initialised by c.e.a.a.a_2.a(EmptyFileFilter.class). The sibling classes (listeners, comparators, iterators) get the same treatment together, so these are probably the Kotlin synthetic-class marker and the class-reference factory. I'll write them as kotlin.jvm.internal.KotlinSyntheticClass, kotlin.reflect.KClass and Reflection.createKotlinClass, matching how most of the other files spell them out with fully qualified names instead of imports.

The filter logic and the constructor stay untouched. I'll keep the field name LOG2 even though it's odd, because renaming it is outside this task. Its declared type changes, though, so anything that reads LOG2 still needs a look. A test should pin down that the class still loads, that LOG2 is non-null and refers to EmptyFileFilter, and that only files with a modified time of 0 pass the filter.